The bulk-removal methods in the cache DAO base classes (removeByType, removeAll and the per-configuration removals) cast each entity to IBaseModel before calling remove. The cast adds noise and an extra import. These loops should call remove directly on the typed entity, with no change in behaviour.

Right now removeByType and removeAll in WebCacheConfigurationDAOBaseImpl loop over findByType or findAll. Each WebCacheConfiguration is cast to IBaseModel before it goes to remove. The base class is AbstractHibernateDao, parameterised on the entity type. So remove probably accepts the entity directly, or the entity already implements IBaseModel, and the cast does nothing. That still needs a look before I drop it. If remove is overloaded, say one version takes the generic type and another takes IBaseModel, removing the cast could send the call to a different overload. I need to confirm that both resolve to the same behaviour.

The same pattern appears in WebCacheServerDAOBaseImpl, RemoteCacheServerDAOBaseImpl and RemoteCacheConfigurationDAOBaseImpl, so I'll fix all four together. In each one the IBaseModel import becomes unused and goes. A test should check that removeByType deletes only matching rows, that removeAll empties the table, and that an empty result removes nothing.